The settings screen's update check still names YayaBrowserActivity as the activity to return to after an update. The browser's main screen is now BrowserFeedActivity, so the update flow should point there. Otherwise it can land users on a stale entry screen, or fail once the old class is gone.

In SettingFragment, the UpdateHelper is built from the hosting Activity and given YayaBrowserActivity.class through setMainActivity. It also imports that class from the root package. Other places are moving to com.belnenex.browser.activity.BrowserFeedActivity as the main entry. The download notification now opens BrowserFeedActivity underneath DownloadActivity. SdAdClickHelper now starts BrowserFeedActivity for splash clicks. TabWebFragment now forwards QR results to it. Leaving the settings update path on the old activity would make it the odd one out. It would also keep a dependency on a class that is probably being retired.

The fix is a straight swap of the import and the class passed to setMainActivity. I'm not touching the VersionListener logic. I can't yet say how UpdateHelper uses the main activity internally. Probably it uses it to build a launch intent, so that still needs a look. A check should confirm that an update prompt from Settings relaunches into BrowserFeedActivity.